The saved-texts panel view is currently named ListStore, which hides that it is a keyboard panel. Anyone reading RowAdapter, SectionHolder or the tests assumes it is a data store. The class should carry a name that says it is the saved-texts panel view, with every reference updated.

ListStore extends LinearLayout and builds the whole saved-texts panel: the close button, the RecyclerView, the DAO observation and the palette. Nothing in it behaves like a store. SectionHolder compounds the confusion. It keeps the view in a field called parentAdapter, even though the real adapter is RowAdapter. It also has an INITIAL_POSITION constant, and since nothing I'm touching uses it, I'll drop it. I'll rename the class to SavedTextsPanelView and the holder field to panel. RowAdapter's kind-1 binding can then read owner.panel.palette and owner.panel.onItemClick, and those lines explain themselves. A typealias or a thin wrapper would keep the old name alive, so I won't use either.

The rename has to reach everything that names ListStore: the RowAdapter constructor and its cast, SavedTextsObserveJob, ListUpdateContinuation including its static notifyUpdated call, and SavedTextsPanelTest's import and cast. The database accessor on AppDatabase is changing in the same sweep, so both the panel and the test need to reach it through its new name. SavedTextsPanelTest should still find the panel as the first child of panelFrame, see two items and put the tapped text into the editor.